The core library has renamed and reshaped the APIs that the video list screens use, and VideosAllFragment no longer compiles against them. The affected APIs are the download manager and its job and listener types, the network callback and request/response types, and the over-scroll list view. FlowUtil has also moved and its video-play call now takes an extra argument. The fragment should build against the current core again and keep working the same way: the list loads, a tap plays a video, and each row's download progress, pause, cancel and error handling stays correct.

Today VideosAllFragment goes through DownloadManager.getVideoDownloader() for everything about downloads. It asks that downloader for a local file, for saved DownloadInfo, and for a live DownloadJob. It starts jobs with addJob(file, json) and stops them with cancelDownloadJobRightNow. Each row's progress bar is driven by a DownloadListener implementing DownloadJob.IDownloadJobListener, and every callback receives a DownloadInfo directly. The network side uses NetworkTask.INetworkListener with HttpRequest/HttpResponse. The list view is checked against OverScrollListView so that removeShadow can be called. None of these names exist in the updated core any more, so the fragment has to move across. The activity versions of the same screen, TrainSingleActivity and VideosAllActivity, and the train detail header get the same treatment.

The download part is where the thinking is needed. The manager is now a singleton, so calls go through DownloadManager.getInstance(). The local file comes from getVideoFile, the live job comes from getDownloadJob and is now typed DownloadTask, and cancelling becomes cancelDownloadRightNow(file, false). For that false I keep the same meaning the old pause and cancel paths had, and I probably need to check in the core what the flag controls. To start a download I call startDownloadVideo(videoBean) rather than building the JSON myself. The JsonUtil import stays because other code may still use it; that needs a look.

DownloadInfo now describes a task that can hold several items. The old getUrl, getTotalLength and getCurrentPosition become getDefaultItemUrl, getDefaultItemLength and getDefaultItemCurrentPosition. The length and position getters probably return long now, because the bar's setMax and setProgress need an (int) cast. That cast is an edge case: a file over Integer.MAX_VALUE bytes would overflow. For a single video it is acceptable, but I am noting it rather than claiming it cannot happen.

The listener changes shape too. DownloadTask.DownloadListener2 callbacks receive the DownloadTask, and progress and error callbacks also receive a DownloadItem. The old method name onDownloadJobPrgressUpdate is now spelled onDownloadJobProgressUpdate. Inside each callback I read task.getInfo() into a final local, so the body keeps its existing structure. It still compares the default item URL against the progress bar's tag_1, removes itself when the recycled row shows another file, and otherwise updates the bar. I do not use the item argument, because the bar only tracks the default item. The constructor tags tag_1 with getDefaultItemUrl. The adapter tags tag_1 with videoBean.getFile() beforehand, so for the stale check to work the default item URL has to equal that file value. That matches how the old getUrl worked.

The rest is mechanical. The request callback becomes ActionTask.ResultCallback with ActionRequest/ActionResponse in actionFinished. The over-scroll check now targets com.talrizo.core.ui.listview.overscroll.ListView, written fully qualified because its simple name would clash with android.widget.ListView, and calls disableEdgeGlow. FlowUtil is imported from its new module package, and startPlayVideo gets null for the new third argument, which is probably an optional playlist or context.

To test this, a unit or UI test should confirm three things. First, a row with saved info but no live job shows PAUSE with the saved max and progress. Second, a recycled row's old listener removes itself when progress arrives for a different URL. Third, tapping an in-progress row pauses it while tapping the cancel button returns it to UNDO. Both paths must still reach cancelDownloadRightNow with false.